When a video is deleted, its jpg preview goes to the trash with it, but the two are handled separately. The trash screen then lists the preview as if it were its own photo. Restoring the video brings back only the mp4: the preview stays in the trash and the restored video has no thumbnail. The two moves also each take their own timestamp, so their trash names can differ. The trash should show a deleted video as one entry, and restoring it should bring back the video together with its preview and thumbnail.

Today the delete path calls movePhotoToTrash on the file. For an mp4 it calls it again on the same path with "jpg" in place of "mp4". Inside movePhotoToTrash each call formats its own yyyyMMddHHmmss date and names the target "photo_" + date + "_" + original name. If the clock ticks between the two calls, the video and its preview get different timestamps, and nothing in the trash ties them together. getPhotoTrashList returns every file name in reverse order, so the preview appears as a separate item. On the restore side, restorePhoto copies the chosen file to a newly allocated path and does nothing else.

The fix starts with the pairing. I will compute the date once in the delete path and pass it into movePhotoToTrash for both files. The two trash names then differ only in suffix, and the preview's name is the video's name with ".mp4" swapped for ".jpg". I could instead pair files by parsing and comparing timestamps, or keep a side record of pairs. Sharing the timestamp is simpler, and it is what the naming scheme already points to.

With that in place, getPhotoTrashList can skip any ".jpg" entry whose ".mp4" counterpart exists in the trash folder. The docs for getPhotoTrashList and restorePhoto need updating to say this. In restorePhoto, once the mp4 is copied and the suffix part tmps[1] is "mp4", I will move the matching jpg from the trash to the new path with the same swap. Then I call savePhotoToThum on it, since thumbnails are only made from jpg files and the delete path also switches the thumbnail name to jpg. The preview lands under the same freshly allocated number as the video, not its old one.

Edge cases. Videos trashed before this change may have mismatched timestamps. Their previews will still show up separately, and restoring the video will not find a preview. In that case moveFile throws an IOException, which the existing catch prints. The mp4 copy has already happened by then, so the video still comes back, only without a preview. A standalone jpg is hidden only when an mp4 with exactly the same trash name exists, which should not happen for an ordinary photo. I still need to check how the trashed mp4 itself is cleaned up after the copy, and make sure the preview's move fits with that.

A test should delete a video that has a preview and check three things: the trash list holds one entry for it, both trash files share a timestamp, and restoring leaves an mp4 and a jpg under the same new number with a thumbnail present. It should also confirm that an ordinary trashed jpg still appears in the list and restores alone.